The user model cannot hold the bill list: there is nowhere to keep a page of bills with the total count, or the records a new loan or repayment creates. Screens also cannot tell whether the real-name info or the account figures (integral, coins, quotas) have loaded yet. Add that state so the bill and account screens can read it.

UserInfo already holds cards, savedCards, pictures and similar user state, and it has clearSavedCards for resetting a list. It has no place for bills. So the response handling for the bill list (AddConsumptionList) and for loan or repayment results probably has nowhere to put its data. I'll add a public consumptionList with consumptionCount for the current page and total, and a consumptions list, newest first, for what the last loan or repayment produced. I'll also add mainIntegralUpgradeType as a plain string. Both lists start as empty ArrayLists so readers never hit null before the first load. clearConsumptionList replaces the list with a fresh one and resets the count to zero, so a refresh can start again from the first page.

For the loaded checks, the fields already tell the story. hasNormalInfo tests name with StringUtil.isNullOrNothing. hasAccountInfo tests integral against null. That avoids separate flags that could drift out of sync with the fields. The catch is that an empty name counts as not loaded, and so does a response that leaves integral null. The parsing and calling code still needs a look to confirm it fills these fields. Tests should pin down the empty initial lists, the reset, and both checks before and after the fields are set.